The dialog that picks a module's list layout is named PlaybackSpeedFragment, and its callback interface is OnSpeedChangeListener. Nothing in it has to do with playback speed, so the names mislead anyone reading or maintaining the code. The home list adapter, HomeListAdapter2, has an equally unclear name. Both should carry names that say what they do, and behaviour should stay the same.

The dialog class is documented as picking the layout of a module's list, saving it and telling the listener. Its only callback is onItemsChanged(String layout). Even so, the fragment and its interface are named after playback speed, and FeedItemListFragment opens it from the R.id.menu_layout case through a method called showSpeedDialog. I am renaming the class to LayoutDialogFragment, the interface to OnLayoutChangeListener, and the method to showLayoutDialog. The fragment keeps its moduleId, module and listener fields, so the call site only needs the new names. onItemsChanged keeps its name, which means the fragment's existing implementation of it stays as it is. A pure rename is the right scope here; changing any behaviour in the same step would make review harder.

The adapter HomeListAdapter2 gets renamed to ModuleListAdapter at the same time, with its constructor signature unchanged. That touches HomeFragment, FeedItemListTest and ExploreListsTest, including the nested HomeItemHolder reference. I still need to check for other places that use the old names, such as imports, other tests or reflection-based lookups. The existing tests should keep passing without any change to their assertions: eight items in the home adapter, the header row, and the badge text.